On the book detail screen, network failures pass silently. When I come back from writing a comment, the comment list is cleared and reloaded. If that reload fails, the list stays empty and nothing says why. Another request on the same screen also fails with no message. When a reload fails, the screen should show the last comments again and a network-failure toast. The automatic delayed action the touch handler schedules should also not pile up when touches end repeatedly.

Right now `onActivityResult` calls `listView.setAdapter(null)` and then `getComment`. The `onError` in that callback is empty, so a failed request leaves the list blank and the user gets no message. Only `onSuccess` with status 1 replaces `dataBeans_Comment` and `adapter`. That means the `adapter` field still holds the last good comments when an error arrives, so in `onError` I can put it back with `listView.setAdapter(adapter)` and show `R.string.msg_network_fail`. This is cheaper than refetching or caching anything separately. If no comments ever loaded, `adapter` is probably still null, and setting it again just leaves the list empty, which is harmless. A non-1 status still leaves the list empty. I'm not changing that, but I'll update both comments that describe this path. The other request on this screen with an empty `onError` also gets the same toast, matching what the surrounding activities are getting.

In the touch listener, every event other than down or move calls `handler.postDelayed(runnable, 4000)` without cancelling first. Several up or cancel events in a row can therefore queue more than one pending runnable, and the auto action fires early or more often than intended. Calling `handler.removeCallbacks(runnable)` before posting keeps at most one pending. A test should check two things. First, a reload failure after returning restores the previous rows and shows the toast. Second, repeated up events leave exactly one scheduled callback, which fires 4000 ms after the last one.